The product list screen and several message screens still import the refresh layout and its listeners from an unqualified in-house package. The app is moving these screens onto the SmartRefreshLayout library, so they must compile against that library and keep their current refresh behaviour.

Today this activity imports RefreshLayout from the bare `refresh` package. During setup it disables pull-to-refresh, calls `pause()` on the layout, and registers an `onRefresh` listener. Other screens are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the matching `OnRefreshLoadMoreListener`, so this file has to use the same types. That means switching the import. It also means replacing `pause()`, which is probably not a method on the library's RefreshLayout. The closest match is `closeHeaderOrFooter()`, which leaves the layout idle with no header or footer showing.

`setEnableRefresh(false)` and `setOnRefreshListener` stay as they are. I still need to check that the listener lambda's parameter type resolves to the library interface, so `onRefresh(refreshLayout)` must accept that type. The layout in the binding XML probably also has to point at the library's view class. A test should confirm that the screen opens with no refresh indicator visible and that pull-to-refresh stays disabled.